In DispatchTask.run, the kind 1 branch uses one-letter locals: m, k, r and q. A reader has to keep looking back at the casts to remember which is the worker, which is the request, which is the completion callback and which is the executor. This makes the connectivity check, the retry path and the error path hard to follow and easy to misread. Give these locals clear names, and keep the comments in step with them, so the branch reads plainly. Behaviour must stay exactly as it is.

The kind 1 case casts receiver to g_2, argument to j_2 and callback to Runnable, and takes the c_2 executor from the worker's f field. It first submits a b_2(14, store) to that executor, where store is the worker's c field. It then checks the active network through the ConnectivityManager. If the device is connected, it calls m.a(k, i) directly. If not, it wraps the work in an e_2 and submits it to the same executor. On a_2 it reports i + 1 to m.d.a with false. The finally block always runs the callback. None of this logic is at fault. The trouble is that m, k, r and q say nothing, and the comments repeat those same letters.

I'm renaming them to worker, request, runnable and executor. These fit how each value is used: the worker owns the store, the connectivity context and the error handler, and the executor takes the queued tasks. The local instantQSerialExecutor is misleading, so it becomes serialExecutor. I'm leaving i and tries alone, because they read well enough as an attempt index and a count. I'm not pulling the branch out into a helper method. That would change the structure beyond a rename, and other kinds in the switch probably follow the same inline pattern.

The comments that mention m.a, m.d.a and r need the new names too, or they will point at identifiers that no longer exist. The change stays inside this method, so no callers are affected. A test should check that behaviour is unchanged: a direct call when connected, one retry submission when disconnected or when the network info is null, the incremented count passed on a_2, and the callback running in every case.